This card screen clips its posters, photos and chips, and opens its cast dialog, through calls to a helper named V2.B_2 whose methods r and b say nothing about what they do. Anyone reading the card code has to go look up that helper to find out that a shape is being clipped or a dialog is being shown. The screen should call the standard Compose clip modifier and dialog directly, with the same look and behaviour as now: same shapes, same dialog properties, and the same dismiss handling. The settings, player and category-row screens need the same cleanup.

The card code builds several modifier chains that end in clipping. The main card width goes through androidx.compose.foundation.layout.c_2.m, then PlayerUiKt.focusHighlight with pal.secondary and the card shape, then a clip with that shape, and finally the click handler. The poster image, the rounded photo with its accent border at corner 16, and the selectable chip with its optional focus requester follow the same pattern. All of them clip through V2.B_2.r(modifier, shape). The cast picker opens through V2.B_2.b, which gets the remembered dismiss callback, a DialogProperties(true, true, false), a remembered composable lambda wrapping ScreenContent, the composer, and the flags 438 and 0.

These are plain Compose operations: clip a modifier to a shape, and show a dialog. The V2.B_2 names hide that. The settings screen even has comments that refer to "V2.B_2.r" by name. I want the intent to be readable where the call is made. I could rename or document the helper instead, but it probably adds nothing beyond forwarding. The same helper is used in Subscriptions, VlcStreamScreens and CategoryRowContent, including an x method that only bounds a progress ratio between 0 and 1. So the better fix is to call ClipKt.clip, AndroidDialog_androidKt.Dialog and, in the player screen, RangesKt.coerceIn directly, and to update the comments that name the helper.

Some details have to carry over exactly. Clip takes the modifier first and the shape second, which is the order the current calls already use, so the arguments stay where they are. Each chain has to keep its order. Clip must stay between focusHighlight and the click or background modifiers; otherwise the focus background or the ripple would not be clipped to the same corners. Dialog declares its content parameter as a two-argument composable function. The value from rememberComposableLambda therefore needs an explicit Function2 cast to match that signature. The DialogProperties values and the changed/default flags (438 and 0 here) must pass through unchanged, because they encode which parameters are supplied. Changing them would alter the composer's skipping or defaults.

Each file needs its import for ClipKt, plus AndroidDialog_androidKt where Dialog is called and RangesKt where coerceIn replaces the bound. Once no caller is left, V2.B_2 may be unused and removable, though other files not touched here may still use it, so that needs a look.

For verification, a UI test should check that the card, poster, photo and chip still render with rounded corners. The photo's border should still line up with its clipped image. The focus highlight should still stay inside the clip. The cast dialog should open on selection, and dismissing it through back or an outside tap should still call the dismiss callback. On the player screen, progress should still stay within 0 to 1.